BaseLog's printSub picks the Android log level by comparing the type against bare integers 1 through 6. Nothing ties those numbers to the level values that callers pass through the logging facade. If either side changes, the two can silently drift apart. The dispatch should read as named log levels that stay in step with the public logging API.

Right now printSub switches on the int type. It sends 1 to Log.v, 2 to Log.d, 3 to Log.i, 4 to Log.w, 5 to Log.e and 6 to Log.wtf, and any other value falls through without logging. Those literals only line up if the callers use exactly the same numbering. Nothing in this file enforces that, and a reader has to guess which number means which level. LogUtil in com.dorrito.drama.log is probably where callers get their level values. So I want each case to use LogUtil's V, D, I, W, E and A constants instead of the literals, with the file importing LogUtil.

A switch case needs compile-time constants. So LogUtil.V through LogUtil.A must be static final ints with constant initializers, and they must all be distinct. I still need to check that in LogUtil and adjust it if they aren't. I also need to check their values. If they don't match 1 through 6, any caller still passing raw numbers changes behaviour. That includes other klog classes, so I'll search for those callers. Unknown types should still log nothing. A test should pin down that each LogUtil constant reaches the matching android.util.Log method.